Several comments in GameState refer to methods that are not the ones the code actually calls. They name refresh and applyState, but the code uses run and BaseTask.setEnabled. Anyone reading about the initialization order and the null-offsets hazard is pointed at the wrong methods. The comments should name the real ones, consistent with the sibling task classes.

GameState's static block registers the class and then calls cinitclone. The comment there says this must happen before any refresh call, because refresh reads offsets without a null check. The enabled branch passes offsets[0] != 0 to BaseTask.setEnabled, yet its comment talks about applyState receiving true. The Javadoc on clears, which sets offsets to null, also says refresh throws NullPointerException afterwards. Those names don't match the methods in play. The reader meant is probably run, the same entry point the StateTwo, SheepKiller and CuuSat comments are being corrected to. I'm correcting the wording to name run and setEnabled. The claim that offsets[0] is 1 is left as it stands.

This touches comments only, so behavior is unchanged and there is nothing new to test. The same kind of fix is going into StateTwo, SheepKiller, TaskReturn and CuuSat, and the remaining task classes probably need the same check. Before settling on run, I still need to confirm it is the method that reads offsets in GameState.